When the horse is loaded, the entry certificate tooltip shows a type name like "Horse" for a horse that has no custom name, instead of the unnamed label. Unnamed horses should read as unnamed whether loaded or not, and named horses should keep showing their current name.

Right now the tooltip prefers a loaded horse and takes its name from m_5446_(). That returns the entity's display name, which falls back to the type name when there is no custom name, so it is never blank. The name.isBlank() check therefore only catches the fallback path, where the stored "Name" tag is empty. Live and stored horses end up labelled differently. I'll read m_7770_() instead, the custom name, which can be null, and map null to an empty string. A blank result then falls through to the existing steed_deed.unnamed label. I'll adjust the comment to say "custom name".

The stored Name and X/Y/Z fallback, used when findLoadedHorse finds no loaded horse, stays as it is. A test should check that a loaded horse with no name gets the unnamed label, that a loaded horse that has been renamed shows its new custom name, and that an unloaded horse still uses the stored Name.